On the profile-picture edit dialog, choosing "Take photo" when the app has no camera permission does not ask the user for that permission. That dialog has no permission panel of its own. Take photo should prompt for the camera permission so users can actually take a picture.

Today ProfilePicEditDialog's item listener passes every choice straight to handleSelectAction, whatever the permission state. The base ImagePickerDialog probably relies on a permission panel to ask for the camera. That is likely what the existing test checks, where clicking leads to a CAMERA request. The profile-picture variant builds its own item list from profile_pic_options and shows no such panel, so nothing ever requests the permission there. I'll intercept in the onClick: if the index is 0 and CommonUtility.hasCameraPermission(activity) is false, I launch the inherited getPermissionLauncher() with Manifest.permission.CAMERA and return. Reusing the base class's launcher keeps the result handling in one place and avoids building a new launcher. What happens after the grant is left to the base handling, which I still need to check.

I'm assuming position 0 in profile_pic_options is "Take photo", and that needs checking. Other items should keep going to handleSelectAction as before. The test will show the dialog on a Robolectric FragmentActivity that has no grants, click list position 0, idle the looper, and assert that the last requested permission is CAMERA.